Opening the camera screen without an "ImageList" extra leaves the selection list null, which can crash later. Separately, when a recorded video is rejected because an image is already selected, the recorded file is left on disk. Both should be handled cleanly.

In getBundleExtras, selectList is assigned straight from extras.getParcelableArrayList("ImageList"). The existing comment already notes that this is null when the key is absent. That overwrites whatever selectList held before, presumably an empty list from its declaration, which I still need to confirm. Later code such as selectList.get(0) assumes a list. I'd rather keep the default than add null checks at every use: read into a local ArrayList<LocalMedia> and assign only when it is non-null. I'll update the comment to say the empty list is kept.

In the video-recorded path, when the first selected item's picture type starts with "image", we show the "不能同时选择图片或视频" toast and return. The recorded videoFile is never cleaned up, so it stays on disk and the field still points at it. I'll delete the file when it is non-null and null the field before returning. A test should start the activity without "ImageList" and check that nothing crashes. It should also record a video with an image already selected and check that the file is gone.